ImageDialogTest defines its own filter for the image dialog's image node, the node that accepts a long press. The shared Ui helper repeats the same filter inside longPressImage. The two copies can drift apart, so the test and the helper could end up disagreeing about which node is the image. There should be one definition that both use.

Right now ImageDialogTest has a private imageNodes() that filters Ui.nodes() for nodes whose config contains SemanticsActions.OnLongClick. The test uses it to assert that the image is gone after the back key closes the dialog. Ui.longPressImage runs the same predicate inline through nodes().single { ... }. The rule for "the image" is therefore written twice, and a change to one copy would not reach the other. Since Ui already owns longPressImage and the node search, the filter belongs there as a public imageNodes() with a short doc comment. longPressImage then calls imageNodes().single().

Both callers keep their current behaviour. single() still fails if zero or several nodes take a long press. The test then drops its private helper and the SemanticsActions import, and calls Ui.imageNodes() in the back-key assertion. No new test is needed, because the existing dismissal check already covers the empty case and the long-press tests cover the single case.